The shared solid test sheet has no animation whose frame has a delay of 0. Every animation advances after at least one tick, so sprite animation tests cannot check that a zero delay holds its frame and never reports the animation as ended. I want one of the simple single-frame animations on that sheet to carry a zero delay, with the sheet's description updated to match. That way tests built on this sheet can pin down held frames alongside the timed ones.

solidSheet builds a sheet whose second table holds animation frames as rows of five numbers: frame index, delay, two offsets and a trailing zero. Anims 0 to 3 are single frames 0 to 3, each with delay 1. Anim 4 is frame 3 with delay 3, then frame 5 with delay 5 and offsets (2, 1). Anim 5 is frame 4 with offsets (2, 1). Because every delay is at least 1, any sprite on this sheet ends its animation after a tick or so. A test that wants a held frame has nothing to use.

I plan to set anim 0's delay to 0 rather than add a seventh animation. A new entry would mean changing the table's trailing header numbers, which look like counts and starting rows per animation. That is more to get wrong than changing one value. Anim 0 is the plainest case: a single empty cell, frame 0. Anims 1 to 3 keep delay 1, and the draw test relies on anim 3 ending after a single advance. Anim 4 keeps delays 3 and 5, which the looping and non-looping checks count on. I need to look over the existing TileMap tests for anything that reads anim 0's delay or expects it to end. My guess is that nothing does, but I should confirm it. The Javadoc must now say that frame 0 has delay 0 and is held, and that frames 1 to 3 have delay 1.

The sprite test should set anim 0, advance several steps, and assert that animEnded stays false. A second check should confirm that the other anims still end on schedule.